The debt-order detail screen's member-info collector no longer compiles against the current view model and activity. The member stream now carries nullable results, and the activity's dialog, binding and helper names have moved on. The screen should build again and keep its existing behaviour.

MemberInfoCollector is a FlowCollector of non-null SettleViewModel.MemberResult. On SUCCESS it stores member_info and works out a discount that falls back to 1.0 when none is found. It then pushes the member to the pay-type dialog through setMemberInfo, rebinds the order detail through bindDetail if one is loaded, and queries the member discount. The flow that feeds it, through MemberInfoMapCollector and MemberInfoFlow, now emits MemberResult?, because AccountState.member is probably nullable. So the collector's type argument and its emit parameter both need to become nullable. The `is SUCCESS` check already filters out null, so I need no extra branch, and null simply leaves the screen unchanged like any other non-success result.

The rest is renaming to match the activity. The dialog now exposes memberInfo as a property, so I assign to it. bindDetail is now bindOrderDetail. Sibling collectors get the same treatment, including view IDs and startOrderDone. A test should check that a null emission changes nothing and that SUCCESS still rebinds and queries the discount.